When two alarm notifications are on screen at the same time, tapping one of them can be recorded with the wrong description. Each notification should report its own text when tapped, so that tap tracking says which reminder the user actually opened.

The tap goes through NotificationIntermediateActivity. That activity writes a "通知をタップ / <description> /" event through TrackerWrapper, using the extras of the content intent it was started with. The code that builds the notification's content PendingIntent probably uses the same request code and target for every alarm. If so, Android treats the second PendingIntent as the same one. Depending on the flags, the second notification's extras either replace the first one's or are dropped. Either way, both notifications end up carrying one description. My fix is to give each notification's PendingIntent something that tells it apart, most likely a request code taken from the alarm. I prefer that to packing the text into the notification ID or changing the flags alone, because those approaches would still let two live alarms collide.

The test creates two one-time alarms 60000 and 120000 ms ahead and fires every scheduled alarm. It iterates over a copy of the scheduled list, because firing may change that list. It then expects two notifications. For each one it starts the intermediate activity from that notification's saved intent. It checks that the latest TrackerWrapper log contains that notification's own content text.